On the work organization screen, the loading indicator never goes away after the department tree request or the modify-scope request finishes. It spins forever whether the call succeeds or fails. The spinner should close once any of these outcomes comes back, so users can use the screen.

In WorkOrganizeActivity the presenter callbacks onFailed and upDataModifyScope have empty bodies. getDeptTreeSuccess goes straight to building a WorkOrganizeFragment and its strList. None of them dismisses the loading indicator. The indicator is probably shown when the request is issued, so once a response arrives nothing ever hides it. On failure it is worse, because the user is left with a spinner and no content.

The simplest fix is to call hideLoading() at the top of each of the three callbacks, before any other work. That way the indicator closes even if later code in getDeptTreeSuccess throws. I could try to hide it in one central place in the presenter or base activity, but the view callbacks are where each outcome lands, and the matching show call needs a look to confirm it pairs with these. A test should drive both success and failure and check that the loading dialog is no longer showing afterward.